When submitting an order from the order submit view, a network or parsing failure just closes the loading dialog and shows nothing. The user gets no feedback and may think the order went through. Instead, the user should see the request error message, the same way a server refusal is shown.

In SubmitOrderTask, the catch block dismisses the loading dialog from WeShopOrderSubmitView and prints the stack trace, then stops. A refusal from the server does something else: it is posted to the view's handler as a SubmitOrderFailureRunnable carrying a SubmitResult, and that is what shows the message. An exception never reaches that runnable, so it stays silent. Rather than write a separate toast or dialog path, I want to reuse the refusal path. I build an empty SubmitResult from a new JSONObject, set its status.message to the activity's R.string.request_error text, and post it through the handler. That needs imports for R and JSONObject. The failure runnable probably shows status.message, but I should check what it does with an otherwise empty result.

The same silent-catch pattern appears in the cart view's OrderSubmitWorker, in FreightCalcWorker, and in PayCheckTask, so they should get the matching treatment at the same time. The dialog is dismissed before the post, as it is now. A test should make the submit request throw and check three things: the loading dialog closes, exactly one failure runnable is posted, and that runnable carries the request_error string.